Three things in the Android bridge to Unity crash or misbehave in ordinary use. Unity calls into the storage-permission check from its own thread, and the explanation dialog needs the UI thread, so the call fails. On an organic install, the AppsFlyer conversion callback gets some attributes that are null, and logging them crashes. Reading the clipboard crashes when the clipboard is empty or holds something that isn't text, such as an image URI. All three should just work. The permission dialog should appear, organic attributes should be logged as null, and an empty or non-text clipboard should read as an empty string. Tests should cover each case.

Today the test class calls N1CSReceiver.CheckPermissionByString straight from the test thread, which is the main looper. That hides the real situation, because Unity calls in from its own thread. In N1CSReceiver the method builds and shows an AlertDialog right where it is called, and ShowToast calls Toast.makeText in the same way. Both need the UI thread. My fix is to have CheckPermissionByString check whether Looper.myLooper() is the main looper. If it isn't, the method posts itself through instance.runOnUiThread and returns. ShowToast instead always posts its Toast through instance.runOnUiThread, without the looper check. I could have made every Unity-facing entry point dispatch in one shared place, but these two are the ones that touch UI, and re-entering the same method keeps the storage-permission logic in one copy. Both methods need their parameters made final so the anonymous Runnable can capture them.

In AppsFlyerAgent, the conversion listener logs each attribute with conversionData.get(attrName).toString(). An organic install sends some values as null, so that call throws. String concatenation already prints a null as "null". Dropping the toString() call is enough, and it gives log lines like "attribute: campaign = null".

N1UnityPlayerActivity.systemCopyBuffer reads getPrimaryClip().getItemAt(0).getText().toString(). It throws when there is no primary clip, and also when the first item has no text, as with a raw URI clip. The fix returns an empty string if clipData is null or the first item's text is null. I'm not coercing URIs to text, because the callers want a gift code, not a content URI.

For tests, storagePermissionFlow should run the permission call on a separate Thread, join it, and then idle the main looper before it looks for the dialog. That proves the call from the other thread ends up on the UI thread, where the dialog shows mess1 as before. The clipboard test should assert "" before anything is set and "" after a raw-URI clip. The existing plain-text check stays. The listener is created inside AppsFlyerAgent and handed to the SDK, so the test has to get it by reflection. It scans AppsFlyerLibCore's declared fields for one of type AppsFlyerConversionListener and reads it statically. That depends on the SDK storing the listener in a static field, which probably holds for the version in use but is worth a look. The test feeds a map with af_status "Organic" and campaign null, then checks ShadowLog under "LOG_TAG" for the exact line "attribute: campaign = null".

One edge case is that runOnUiThread dereferences instance. ShowToast already returns early when GetInstance() is null, but CheckPermissionByString has no such guard before the dispatch, so a call before the activity exists would still fail. That needs a look.